When the map finishes loading, the map view reports it to listeners as a user touch, so anything reacting to touches fires wrongly at startup. Also, moving the camera to a point and zoom level jumps abruptly instead of moving smoothly.

Today `mapLoadedCallback` just calls `mapEventListener?.onMapTouch()`. That is the wrong event: a load notification reaches listeners looking like a gesture, and any touch-driven logic runs before the user has done anything. I'll route the callback to a dedicated `handleMapLoaded()` method in the view. That keeps load handling apart from touch handling and gives one place for future post-load setup. I still need to check what that method should notify, and whether the listener interface has a proper load hook.

Separately, the helper that takes `target: XYLatLng` and `zoom: Float` calls `map?.moveCamera` with `CameraUpdateFactory.newLatLngZoom`, which snaps to the new position. Switching to `animateCamera` with the same camera update keeps the target and zoom but moves there smoothly. Callers that expect the camera to be in place right after the call may need a look. A test should check that loading no longer produces a touch event.